The Robolectric job tests repeat the same low-level steps everywhere. They click a button and then read the latest toast, they assert the class name of the next started intent, and they walk a dialog's view tree to find number pickers, set each wheel and press "确定". The volunteer application test even carries its own recursive picker finder. This boilerplate hides what each test is meant to check and drifts from copy to copy. Tests should say "this click is refused with this message", "this screen was started" and "choose these wheel values" in one line each, using shared helpers from the test base.

Today the volunteer jobs test drives the apply screen by hand. To check that a submission is refused it calls click on ll_right_btn and then assertEquals against toast(). To check the photo picker it pulls getNextStartedActivity from the shadow and compares the component's class name with MediaChoiceActivity. For the sex wheel it takes the window's decor view, runs a private static pickers method that recurses through ViewGroups collecting every NumberPicker, sets each to 1 and clicks the text "确定". AccountJobsTest does the same thing with its own wheels lookup and a run of setValue calls. That is where the repetition comes from: each test rebuilt the interactions it needed.

The shared base, ServerTestCase, is gaining imports for NumberPicker, Dialog, EditText, MediaType and assertEquals, which points to the common steps now living there. I lean on those instead of keeping the local pickers helper or promoting it as is. A single choose(activity, values...) that assigns values to the wheels in order and confirms covers both the one-wheel sex picker and the three-wheel date picker. It also keeps the "确定" button text in one place. refused(activity, id, message) and started(activity, class) carry the toast and intent checks with the same meaning as before.

Some edge cases need care. With choose(apply, 1) the old code set every picker to 1, not just the first. The sex dialog probably has only one wheel, but I should confirm it before relying on that. refused has to read the toast raised by this click, not a stale one left from an earlier step. started should fail clearly when no activity was launched. With these helpers in place the unused View and NumberPicker imports go away, along with the private finder. In AccountJobsTest the static imports of picked and picture from CommunityTestCase are dropped, presumably because those helpers move up into the base.

The tests should still pin down the same behaviour. That means "头像不能为空" before a head picture is chosen, MediaChoiceActivity being launched, "女" after choosing index 1, and "手机号格式错误" for the short number. After that come "提交成功" and result code 121.